The Caller class's methods name their locals badly, and that makes the suspend and resume logic hard to follow. The local that holds the wait status "BLOCKED" is called an error root cause. The invocation number is called a frame count. getId's result is called dataout. None of these match the frame fields they are copied into, and they don't match the names used in the sibling caller and client classes either. I want the locals renamed so they say what they hold and read consistently across these classes. Behaviour must stay exactly the same.

Every method in this class follows the same resumable pattern. A fresh call, where resumeIndex is zero or less, takes its number from $strand.functionInvocation++. A resumed call pops its typed frame and restores the saved locals, state and functionInvocation. When a forwarded call yields, the method records a location string and "BLOCKED", saves everything into a new frame, pushes it and increments resumeIndex. The logic is fine. The names are the problem: the local copied into $frame.yieldStatus is called $errorRootCause, even though the only value ever assigned to it is "BLOCKED". The one copied into $frame.yieldLocation is $location, and the one copied into $frame.functionInvocation is frameCount, which is not a count of anything.

The fix is to rename these locals, not to touch the flow. I'll use yieldLocation, yieldStatus and invocation, because those match the frame fields they feed. They are probably also what the StreamingClient and ServerReflection caller classes already use. That way anyone reading the save blocks sees field and local lined up one to one. In getId, dataout becomes id, since it is the value returned and the value saved as $frame._1. I'm leaving $enableNext, $frame, $fieldName, $typedesc and the frame field numbers alone. They are either accurate already or shared with the frame classes, and renaming them would widen the change for no gain.

While I'm in getId, the lookup casts this to BObject before calling get. The class already implements BObject, so the cast adds nothing, and dropping it leaves the same get(BString) call on the same object. That matches the tidy-up going into the StreamIterator, where the same cast goes away. The dynamic lookup itself stays, along with the comment saying an unknown name would throw "No such field". Anything more would change behaviour.

One comment in the init method says getId on a new object "yields -1". In a file where yield means strand suspension, that wording is misleading. I'll change it to "returns -1". The other comments describe the frame protocol correctly and can stay as they are.

Edge cases are mostly about collisions and ordering. yieldLocation and yieldStatus as locals don't clash with the frame fields, because those are always reached through $frame. A local named id in getId is probably fine too, since the field is read through the string-keyed get rather than by name. I still want to check that no field or parameter in that method is already called id. In each method, every use of the old names has to move together: the declaration, the fresh-call assignment, the resume restore, the yield assignments and the save block. If I miss any one of them the class won't compile, which is a good guard. The comment about cancellation being checked after the restore still holds, since the order doesn't change.

Tests should pin down that nothing observable moves. getId on a newly initialised caller should return -1. When send, complete, isCancelled or sendError yields, the pushed frame should carry the same yieldLocation string as before, with yieldStatus "BLOCKED", the right functionInvocation, and resumeIndex incremented. On resume, the restored locals and state should let the call complete with the original result. A cancelled strand should still throw the cancelled-future error before re-entering the body.